The enum that says which camera API (CAMERA1 or CAMERA2) delivers the frames is named CaptureData. That name reads like a holder for captured output, not a choice of camera API, so callers misread it. It should carry a name that says what it is, and every user should follow.

Today the enum in com.jallelor.sdk.cameray is called CaptureData, though its own doc says it is "the camera API that delivers the frames" and its values are CAMERA1 and CAMERA2. The same confusion spreads outward. The flow holders expose it as captureInfo. CameraController has a captureData property. SettingsProvider already stores it in a field called cameraApi, so the code is inconsistent with itself. FaceCaptureController holds it as cameraType and compares it against CAMERA1 to pick a branch. I rename the type to CameraApi and align the property names: captureInfo and captureData become cameraApi, and the CameraStatusCollector parameter follows, along with its comment. Those comparisons keep the same logic, so behaviour does not change.

This is a pure rename. The work is in updating every reference, including FullScreenActivity, the CameraSessionCoordinator wiring and the FlowProvider/FlowHolder pair. SettingsProvider.setCaptureData keeps its method name and only changes its parameter type, which probably deserves a later look. Other implementers of CameraController probably need the renamed property too. The controller test only needs to construct with CameraApi.CAMERA2. Its face-feedback checks stay as they are and pin down that behaviour is unchanged.